Camera detail results coming through ResultMapper are handled as an untyped resource, not as what the details screen actually delivers: a camera data type paired with the common camera entity. Those results should be mapped properly. The client-mode mapping path is also unused and should go.

Right now ResultMapper switches on selector. Branch 0 wraps the value in a ClientModeMapper with mode 2. Branch 1 casts the value to Resource<*> and passes it to CameraDetailsActions.mapCameraResource. The camera details flow produces a Resource carrying a Pair2 of CameraDetailsViewModel.CameraDataType and CameraCommon, so mapping it as an untyped resource loses that shape. I'll cast to that typed Resource and route it through the details mapping on CameraDetailsActions, which means importing Pair2, CameraDetailsViewModel and CameraCommon. Because of erasure the generic cast is unchecked, so a wrong payload would fail inside the mapping rather than at the cast.

I'm dropping branch 0 as part of the same cleanup of unused dependency paths. I still need to check every place that constructs ResultMapper(0) and what the when's fallback does for that selector now. A test should feed selector 1 a Resource holding such a pair and check the mapped result.